The download service's onCreate wraps its whole setup in a bare, unnamed brace block that serves no purpose, and the file still imports android.os.Build even though nothing uses it. This is leftover clutter that makes the method look conditional when it is not. Please tidy onCreate and the imports so the code reads plainly, with the service's startup behaviour left exactly as it is.

In onCreate, the NotificationManager lookup, the loop over notifications, cancelAll and the assignment of mDownloadProvider from AppLoader's download manager all sit inside an anonymous block with no condition in front of it. The comment above already says these fields are set on every API level, so the block has no effect except an extra indent and a hint that it once depended on a version check. The Build import probably survives from that check and has no remaining use in this file. I will confirm that before removing it, since an import that is still needed would break compilation.

I'm removing only the braces and keeping every statement in the same order: get the manager, run the guarded loop over notifications (still null in a fresh instance, so it does nothing), call cancelAll, assign the provider, then call super.onCreate(). I am not reworking the dead loop here, because that would change behaviour beyond a cleanup. Since behaviour stays the same, a test only needs to show that after onCreate both mNotificationManager and mDownloadProvider are non-null and that leftover notifications have been cleared.